The SDK tests each carry their own copies of the same helpers. One is the loop over the loopers that waits until "SchedulerThread" has the next server check scheduled. Others read the scheduler by reflection, count requests by path, and age the stored serving config. This duplication makes the tests noisy and lets the copies drift apart. Each test should express only what it checks, and the shared wait and lookup logic should be defined once.

StartRetryTest waits after onResume for the failed first check to schedule the next one. It does this inline: it iterates ShadowLooper.getAllLoopers(), picks the looper whose thread is named "SchedulerThread", and polls through StandIn.await with a 30000 ms bound until getLastScheduledTaskTime() reaches start + 60000. SessionTest repeats the same block with start + 600000. So I am moving it into StandIn as awaitNextCheck(uptime), which keeps the same condition and the same bound. The test then calls StandIn.awaitNextCheck(start + 60000) and no longer needs the shadowOf, Looper and ShadowLooper imports.

Other helpers follow the same pattern. count replaces the per-test request filters in SessionTest and ImpressionCapTest. scheduler replaces the reflection in ControlsTest. ageStoredConfig replaces SessionTest's setLastModified call. One thing to keep: the threshold is an absolute uptime, so each caller still takes `start` before initialize. The check that the test verifies stays unchanged: the SDK must not be ready until the server comes up.